A group with nine members is mistaken for a private chat. In the chat tab it opens as the wrong kind of chat, and on the forward screen's recent chats it shows a single avatar instead of the group's avatars. Nine-member groups should look and behave like every other group.

Both the chat tab (FragmentChat) and the forward screen (ChatSendOtherActivity) build group rows by setting msgType to the number of group head image URLs. Private rows use 9, and onItemClick, deleteItem, topItem and the swipe menu treat type 9 as private, while the recent-chat click handler checks type 9 together with a friend record. A group whose URL array holds nine entries therefore collides with private rows. That is probably what a nine-person group (creator plus eight members) produces. I cap the value at five, the most avatars a row shows. A separate group flag would be cleaner in principle, but every handler already branches on msgType. Capping keeps the existing convention, and groups with five or fewer URLs keep their current type. The same fix is needed in both places.

To test this, I want a shared helper in ChatTest that creates the user's group with eight new members and makes it a local conversation. I then pin down two things. On the forward screen, the recent-chat row at adapter position 1 hides re_avatar_single. In the chat tab, clicking the group's row starts an activity carrying its groupid.